The app-walking test host starts at the launcher activity and follows each started activity, printing it. It only advances the main looper's clock. Work that the app posts to its background executor, or that the media-store loaders run on their own thread, may not be finished when an activity is printed. Screens can then be captured half-loaded, and runs can differ from one another. Before printing, each activity should be allowed to settle, including that background work and its loaders.

Right now idle() loops 50 times, and each pass calls idleFor on the main looper for 100 ms. That only moves Robolectric's fake clock and runs the main-thread messages that are due. Anything running on TaskExecutor's real thread, or inside a loader's own query thread, keeps going in real time, and the host never waits for it. So whether results get posted back before print(activity) depends on timing. The fix is to make idle take the activity and, on every step, first wait for the executor. Submitting an empty task to TaskExecutor.getExecutor() and calling get with a 10-second timeout works as a barrier, probably on the assumption that the executor runs tasks one at a time. Then, if the activity is a FragmentActivity, poll LoaderManager.hasRunningLoaders(), sleeping 10 ms and draining the main looper between checks, for at most 1000 iterations.

I'm using hasRunningLoaders here rather than checking loader ids 0 and 1, the way TestSupport.awaitLoaders does. The host walks every activity, and not all of them use those ids. A plain Activity skips the loader wait but still gets the executor barrier. A timeout or interruption is rethrown as IllegalStateException so a hang fails loudly. The loader loop gives up silently after its cap, and the existing idleFor still runs afterwards. The main loop's call site has to pass the activity. The thing to check is that the printed screens are stable across repeated runs.